The Header title-bar widget now lives in the authentication UI widgets package, not the common base widget package. Screens that still import it from the old location no longer resolve it. Every screen and binding that uses Header should point at the new location so the modules build again.

This file imports Header from com.dorvinia.cylavik.common.base.views.widget, alongside NeedLoginOrRegisterActivity, the livebusiness R class and the bulletin cache. Header is now under com.dorvinia.cylavik.authentication.ui.widgets, where IconFontTextView already lives. The stale import stops the file from compiling. The fix is to swap that one import. How Header is used here stays as it is, since only the package changed.

I could keep a forwarding class at the old path. That would leave two names for one widget, and callers across livebusiness, socialbusiness, user, login and the app would drift. So I update every importer instead, both the Java ButterKnife and ViewBinding classes and the Kotlin fragment. Other widgets under common.base.views.widget, such as SettingsButton, the swipe views and MyGeneralItemView, stay where they are. Layout XML that names Header by its full class path probably needs the same update and still needs a look. A full build of every module, plus opening one screen that uses Header to confirm it inflates, is the check that counts.